The share listener's callbacks name their parameters `i` and `hashMap`, which say nothing about what they hold. They should get meaningful names, the action code and the result map, so that readers of `MyShareListener` can follow the callbacks without looking up the `PlatformActionListener` interface. Behaviour must stay exactly as it is.

`MyShareListener` implements `PlatformActionListener`. Its `onComplete`, `onError` and `onCancel` overrides take a platform, an int, and in `onComplete` a HashMap, but the int is called `i` and the map `hashMap`. Those read like leftover defaults. The int is the action code the platform reports and the map is the result payload, so I am renaming the int to `action` in all three methods and the map to `res` in `onComplete`. Using the same name everywhere keeps them consistent.

This is only a rename of parameters. Java overriding does not depend on parameter names, so the signatures still match the interface. The toast in `onError` and the `contentId`/platform id check in `onComplete` stay the same. Before finishing, I still need to check whether the body of `onComplete` uses `i` or `hashMap` anywhere. Any such use must be renamed as well, or the code will not compile. No test is needed beyond confirming the class builds.